TableBorderView no longer lines up with the rest of the renderer code. The document type that holds the selected table cells and the CSS helper methods it calls have been renamed elsewhere, so this view fails to build. Separately, its private string-decoding helper throws an ArrayIndexOutOfBoundsException when given an empty string, and it is called with empty strings on the cell-painting path. Table borders, per-side border widths and selected-cell highlighting should render exactly as before, and decoding an empty string should return an empty string instead of crashing.

TableBorderView reaches outside itself in three places. It casts getDocument() to a document type called Constants to read its selectedElements vector. This happens once when rowLimit is positive and again when deciding whether a cell gets highlightColor. It asks CssUtil for a profile name through getProfileName() before special-casing certain cell views. In every per-side border-width method and in getBorderWidth, it fetches CSS values through CssUtil.getStyleValue. The surrounding renderer code is being reorganised, and those names no longer match. The document class that exposes selectedElements is now RenderFlags. The CssUtil accessors are now getRuntimeName() and getCssAttribute(Element, CSS.Attribute). I need to follow those names here so the file compiles again.

The renames should be purely mechanical. I do not want to change any lookup logic along the way. Each side method, such as getTopBorderWidth, checks BORDER_TOP_WIDTH first, then BORDER_TOP, then BORDER_WIDTH, and finally falls back to BORDER. That order stays the same, and getBorderWidth still returns 0 when the attribute is null. I could wrap the four near-identical side methods into one helper, but that would widen the change for no functional gain. I am keeping them as they are, with only the call renamed. I still need to confirm that getCssAttribute has the same signature and null-on-absence behaviour as the old getStyleValue, because the fallback chain depends on a null result.

The second problem is decodeString. It copies the input into a char array, sets len to its length, and runs a do-while loop over it. A do-while always runs its body once, so with an empty input it reads and writes c[0] on a zero-length array and throws. The view calls decodeString("") when comparing the runtime name and the cell view's class name in the cell-allocation code. That path therefore cannot currently complete without an exception. Turning the loop into a plain while (i < len) with the same body fixes this. Empty input skips the loop and returns an empty string, and non-empty input goes through exactly the same iterations as before. Adding a separate length guard before the loop would also work, but changing the loop form is the smaller and more direct change.

There are edge cases to keep in mind. The casts to RenderFlags assume the document this view lives in really is that type. If any code path installs a plain HTMLDocument, the cast throws a ClassCastException, just as it did with the old type, so that still needs a look. The cell-allocation code also casts the same document to HTMLDocument, so RenderFlags probably extends it, but I should verify that. With the decoder fixed, startsWith on an empty string is always true, so the outcome of that condition now depends on the class-name comparison. That behaviour should be checked rather than assumed.

Other files are moving in step. A sibling renderer switches its decoder to decryptString and drops its LayoutHelper field. A text export element now uses CssUtils.replace. The table view now tests for TableRowView2. None of this touches TableBorderView directly, but I should still check that nothing else in the project calls Constants, getProfileName or getStyleValue.

A test should pin down that decodeString on an empty string returns an empty string instead of throwing. For each side, it should check that the border width prefers the side-specific width, then the side shorthand, then border-width, then border, and returns 0 when none of them is present. It should also check that a cell found in the document's selectedElements is painted with highlightColor.